When a screen part registers, the event bus replays the last sticky event of each type, even if a screen has already received and dealt with that event. The same system message then shows up again, for example after rotation or returning to a screen. Already-handled sticky events should stop being replayed to later listeners.

Today, in EventBus's register path, the new listener and its filter go into listeners. The code then walks every value in sticky and queues each one the filter matches into retained. Nothing records whether an earlier listener already acted on the event. So a sticky system message that one screen part received is handed again to every screen that registers later with a filter that matches it. The sticky map keeps the last event per type indefinitely, which is the cause. I could remove the entry from sticky on delivery, but that map belongs to the bus, and delivery happens inside SystemMessages on the main thread. Instead I mark the event itself as handled once the screen part's onSystemMessageReceived returns. The register loop then skips events where isHandled() is true.

Event probably needs the isHandled/setHandled pair if it lacks it. I also update the class comment. Handled events stay in the map but are skipped. A newer sticky event of the same type presumably replaces the entry and is delivered normally. The flag is set after the callback runs. If the callback throws, the event stays unhandled. A test should post a sticky event, register a SystemMessages listener, let it run, then register a second listener and confirm it receives nothing. An unhandled sticky event must still be replayed.